EnhancedMapperRegistry works out the first real parameter of a mapper method with its own inline check for RowBounds and ResultHandler. EnhancedParamNameResolver already holds the same rule. The registry should follow the resolver's single definition so the two cannot drift apart.

Right now getActualParamName in EnhancedMapperRegistry walks the parameter types and returns the name of the first one that is neither a RowBounds nor a ResultHandler subtype. It gets that name from ParamNameUtil.getParamNames(method) at the real index. EnhancedParamNameResolver holds private helpers that do exactly this: isSpecialParameter uses the same isAssignableFrom checks, and getActualParamName indexes ParamNameUtil by real position. So the rule exists in two places. If someone adds a special type to the resolver, the registry would quietly pick a different "first" parameter.

I'll relax both resolver helpers from private to package-private and have the registry call them. This assumes both classes share a package, which I should confirm. It avoids making them public API. Nothing should change in behaviour: the index stays the real position, and null still comes back when every parameter is special or there are none. The ParamNameUtil, RowBounds and ResultHandler imports in the registry become unused and should go. A test should check that a method like (RowBounds, Foo) resolves to Foo's name, that (ResultHandler) alone gives null, and that subtypes of RowBounds are skipped.